The result-receiver binder code uses bare numbers for transaction codes and flags (1, 1598968902, and a flag of 1), explained only by comments. Readers have to trust those comments to know what the values mean. The values should be readable on their own, with the wire behaviour left exactly as it is.

Today `onTransact` compares `code` against the literal 1 and, when that fails, against 1598968902, with a comment saying that is the interface descriptor transaction. The proxy's `onReceiveResult` calls `remote.transact(1, _data, null, 1)`, and a comment explains that flag 1 makes the call one-way. These literals are the values of `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. I'll use those framework constants so the intent lives in the code rather than in comments that can drift.

Because the constants have the same values, nothing on the wire changes. Transaction codes and the one-way flag must match the other end of the binder, which may be built separately, so keeping the values identical is essential. The descriptor string "android.support.v4.os.IResultReceiver" stays as it is. The comment about 1598968902 becomes redundant and goes. The one-way comment keeps its point about the missing reply parcel and the default-implementation fallback, minus the "flag 1" wording. Nothing else in this file needs to move. A test should confirm that an interface transaction still replies with the descriptor, and that `onReceiveResult` still sends a one-way call with the first call code.